The login screen serves two request flows, login/register and sending a verification code, and their error and success callbacks have generic, overlapping names. It is hard to tell which flow a callback belongs to. Each callback should be clearly tied to its flow, and the comments should name them correctly.

LoginActivity implements UpdateView and also gets callbacks from a CodePresenter. The comment in the login branch says the loading dialog is dismissed by finishUpdate on success, or by onError, onFailure or showError. The comment in the code-request branch says the result arrives in onSendCodeSuccess or in an error callback. Names like onError and showError do not say which request failed. This is probably why the view interfaces are being renamed so that code-flow callbacks and update-flow callbacks have distinct names. Renaming them in the interfaces is cleaner than branching inside one shared handler on some flag.

Once the interfaces and every implementer are updated in the other files, the comments here have to follow. Otherwise they point at methods that no longer exist. finishUpdate keeps its name. The old error names become onCodeError and showUpdateError, and the success callback becomes onCodeSuccess.

I still need to check every other implementer of these interfaces. A test should pin down that each flow's failure reaches its own handler and that showLoadingDialog is always dismissed on every path.